In the community screen, the code that reads the stored theme colour for the toolbar, status bar and sliding tabs is confusing to maintain. The preferences object is named as if it held character data, although it reads the "ads" preferences file. The file is also opened with a bare numeric mode instead of a named constant. Readers misjudge where the colour comes from and what access mode applies. The wanted outcome is that both places read clearly as loading the "ads" preferences in private mode, with no change in behaviour.

Two places in CommunityFragment load the colour preference. One is the toolbar and status-bar block, the other is the tab-strip block. Both call getActivity().getSharedPreferences("ads", 0) and store the result in a variable named characterPref. Both then check whether the "color" value differs from "Default". If it does, they pass the last seven characters of the stored value to Color.parseColor. The toolbar block does this for setStatusBarColor, guarded by SDK_INT >= 21. The tab block does it for tabs.setBackgroundColor. The problem is only readability. The name suggests a character store while the file is "ads", and the bare 0 hides that this is private mode.

I'll rename the variable in both blocks to adsPrefs and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the constant for 0, so the file opened and its access are unchanged. I'm keeping the two blocks as separate local variables with the same new name rather than pulling the lookup into a shared helper or field. That keeps the edit a pure rename with no change to lifecycle or scope. The existing comments about the "#RRGGBB" suffix and the API 21 check stay as they are.

The known edge cases are untouched. A stored value shorter than seven characters still makes substring throw, and a malformed code still makes parseColor throw. The default "Default" still keeps the theme colours. A test only needs to pin down that a value ending in "#3F51B5" still colours both the toolbar and the tabs, and that "Default" leaves them alone. Any other places that still pass a bare 0 for this file probably deserve a look too.